The lazy builder that indexes the journal's dose logs by medication, date and slot implements an unclearly named zero-argument interface, a5.a_2, with a method a(). It should implement Kotlin's standard zero-argument function type like the rest of the app, so callers and Compose APIs can use it directly.

Today IndexedLambda implements a5.a_2 and exposes its body through a(). That body builds a LinkedHashMap from Triplet to DoseLog over data.logs, the key AppData.dosesOn looks doses up by. The a5 interfaces are opaque duplicates of Kotlin's function types. Code expecting a real Function0, such as a lazy or remember initializer, cannot take this object without an adapter. The same migration is happening across the codebase: a5.a_2 becomes Function0 with invoke(), a5.c_2 becomes Function1, and a5.e_2 becomes Function2.

Here I only switch the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). The indexing logic stays as it is, including the cast of captured to AppData and the insertion order of the LinkedHashMap. Any call site that still calls .a() on this object, or casts it to a5.a_2, has to move to invoke() and probably needs a look. A test should invoke the builder through Function0 and check that each dose log can be found under its (medication id, date, slot) key.